Handlers in this activity, like many others across the app, compare incoming message codes against bare numbers such as 10121. That makes replies hard to read and easy to mismatch with the request that produced them. Reply handling should refer to named command identifiers, so each branch states which request it answers.

The handler in CarBookApproveActivity branches on msg.what and uses the literal 10121 to pick out the reply to the approve-my-vehicle request. Inside that branch it re-enables the commit button and reads msg.arg1 as the done code. Nothing explains what 10121 is. The same habit is repeated in many other activities and fragments: 10122, 10201, 10514, 11003 and more. I want each of these compared against a named constant in the shared cn.tornenia.net.common.Command class, here Command.ID_approveMyVehicle. I would not use a local constant per class, because the codes belong to the request layer and should be defined in one place.

Behavior has to stay identical, so the constant must hold exactly 10121. That value needs a check in Command, and the other branches in this handler stay as they are. I add the import. Other screens get the same treatment with their own IDs. A test should confirm the approve reply still re-enables the button and routes by done code.